LagMonitor does not compile as written. Its local sampling task class declares a static field, which Java rejects in a local class. The sample list is also created through an unclearly named helper, android.arch.lifecycle.e.g(), with no stated list type or thread behaviour. I want the class to build, keep its patch-redirect hooks working, and use a plainly typed, thread-tolerant sample list.

In the constructor, SampleTask is a local class, and it declares `public static ChangeQuickRedirect changeQuickRedirect`. A local class cannot hold a static member that is not a constant, so the compiler rejects it. Its constructor and run() read that field to guard their PatchProxy calls. Rather than keep a per-class field, I'll have both read the enclosing LagMonitor.changeQuickRedirect. I still need to check that LagMonitor declares that static field. If it doesn't, I add it. Related classes get the same treatment: their inner classes lose the static modifier on the redirect, and classes that other code refers to gain the static field.

stackSamples comes from android.arch.lifecycle.e.g(). That name is unclear and doesn't say what kind of list it returns. The comment says each run clears and refills one list. The sampling Runnable probably writes to it while another thread reads it, so I'll use a CopyOnWriteArrayList. Iteration then never throws a concurrent-modification error, though every write copies the whole list. A test should construct LagMonitor and check two things. First, the sample list starts empty and is safe to add to while it is being iterated. Second, the task's run() with a null redirect falls through to the normal sampling logic.